The type that carries the user's fetched account information is named `hasNext`, which reads like an iterator method rather than a data class. It appears across the country-code/mobile-number screen: the activity's field, its saved-state restore, the fetch callback, the `instanceof` check on the network response, and the fragment that receives the info. Anyone reading this flow has to guess what the object is. The type should have a name that says it holds the user's account details, used consistently everywhere it appears, with no change in behaviour.

Today `CheckableImageButton` keeps the user info in the field `getCapturedCardImage`, typed as `hasNext`. It restores that field from the "userInfo" key in `savedInstanceState`, sets it in the `dispatchDisplayHint` callback passed to `fetchUserInformation`, and in the response handler it dismisses the progress dialog, checks `response instanceof hasNext`, casts, and calls the callback. The fragment `toIntervalFrom` mirrors this: a `userInfo` field, a `startPreview` parameter, and two casts from bundles. The logic is fine. The problem is only the name, which hides what the object is. I am renaming the type to `LoyaltyAccount`, since that describes the account record it carries.

I am doing a straight type rename rather than wrapping or converting the object. The data already flows through as one object, and adding another type would only add a mapping step. The bundle keys stay exactly as they are ("userInfo", "countryCodes", "defaultCountry", and the rest), and so does the control flow. The doc comment on `fetchUserInformation` that mentions the old name needs updating too. Beyond this file, the class declaration itself has to be renamed. The `setEmail.getDrawableState` callback interface has to change its `dispatchDisplayHint` parameter, because the anonymous override here must still match it. `toIntervalFrom` changes as well, and any other users of the type need a search.

One edge case is Java serialization. The object comes back out of the bundle with `getSerializable`, and serialized data records the class name. State written under the old name probably cannot be read back under the new one. That only matters if saved state outlives an app update, which is probably rare, but it is worth a look. The checks I want are these. A successful fetch still reaches the callback through the `instanceof` branch. A response of another type still skips the callback. A save and restore round trip of both the activity and the fragment still yields the same user info.